Several names in the instrumentation and analysis code are meaningless or misspelled. Examples are the `bla` variable and method, a `printInstructions2` method, `setModidfiedFields`, and throwaway locals like `pm2`. Readers cannot tell what these hold or do. They should be renamed to descriptive, correctly spelled names, with no change in behaviour.

In ControlFlow's instruction printer, the local `bla` holds the source line number for each instruction handle. It stays -1 when there is no line number table or lookup fails, and it is printed after the instruction text. I'll call it `lineNr`. The sibling method `printInstructions2` differs from the main printer by not looking up lines, so `printInstructionsWithoutLines` says what it does. The alternative would be to merge the two printers behind a flag, but that changes behaviour and callers. A pure rename keeps this low-risk.

The same cleanup applies elsewhere. `setModidfiedFields` gets its spelling fixed in TraceStepAnalysis, in its Javadoc, and at the TraceAnalysis call site. TraceAnalysis's `bla()` prints field counts. The `pm*` locals in PrimePathCalculator, the `id1`/`id2` markers in WeaverMethods, and `cleanMethodsDir` in Util also get descriptive names. In Util I can also drop the redundant `toString()` on a String. Any callers of the renamed public methods probably need a search across the project. Existing tests should pass unchanged, because output and logic stay identical.